On the PPPoE interface page, two things go wrong. When a saved config is loaded in PPPoE mode, the IP field and netmask selector can still be edited, though they only make sense for static IP. Saving a primary track also loses the tracked IP and SLA ID the user typed, so the entered tracking values do not persist.

When the page loads the track config, it sets pppoeRadio and staticIpRadio from obj.isPppoe(), but it leaves ipField and netmaskBox in whatever state they already had. A PPPoE config therefore opens with editable address fields. The radio's item listener probably toggles these fields only when the user changes the selection, not at load. I'll set ipField editable and netmaskBox enabled from !obj.isPppoe() right after setting the radios, so the initial state matches. I keep the existing pattern: setEditable for the text field and setEnabled for the combo box. I'll also check that the listener toggles the same two controls.

On save, the primary-track branch sets trackedIp and slaId on the SLA entry and then calls copyFrom(routeConfig). That copy probably overwrites those two fields with the route's values. I'll call copyFrom first, so the form values are applied on top of it.

A test should load a PPPoE config and confirm the IP field is not editable and the netmask box is disabled. It should also save a primary track and confirm the trackIpField and slaIdField values survive.